The helpers in SharePopup that make sure the share settings' edit list has Watermark, Username and Account_No entries use placeholder locals named temp, temp1 and temp2. Rename them so each says which edit it is, with no change in behaviour.

Today ensureWatermarkAndUsernameEdits builds two ShareEditData objects titled "Watermark" and "Username" and stores them as temp and temp1. It adds each one to shareSettingData.editList only if no entry with that title exists, so a stored selection is never reset. ensureAccountNoEdit does the same when isIb is true, with a ShareEditData(true, "Account_No") held in temp2. The numbered temp names say nothing about which edit each object is, and it is easy to add the wrong one to the list. I am renaming them to watermarkEdit, usernameEdit and accountNoEdit, named after the title each one carries.

This is only a rename. Construction order, the firstOrNull title checks, the nullable editList handling and the isIb guard all stay as they are. I am keeping the objects built up front rather than moving construction into the if branches, because that would be a structural change beyond the rename. The names are local, so nothing outside these functions refers to them. A test only needs to confirm that missing entries are still appended once and that existing ones are left alone.